The EhCache setup has no "system_cache" or "appVersion" caches, so dictionary and app-version lookups that rely on them cannot be cached or evicted. Also, when a second Spring context starts in the same JVM (as in the HTTP tests), cache setup fails because the caches already exist. Both caches should exist, and a repeat startup should work.

Right now the cache manager bean gets the JCache CacheManager from the provider and calls createCache for basic_cache, the system resource caches, system_role_cache and system_token_cache. Dictionary edits in SysDictServiceImpl are about to evict "system_cache" with allEntries = true, and something probably caches under "appVersion". Neither name is registered, so both need to be created here. They don't need their own expiry settings, so I'll reuse systemCacheConfig. The provider's CacheManager is one instance per JVM. If a test suite builds a second application context, this bean runs again and createCache on an existing name will probably throw.

Wrapping each createCache in a try/catch would be noisy. Instead I check up front whether getCache("basic_cache") is non-null, and if it is, I wrap the existing manager and return. This assumes all the caches are always created together. A test should confirm that a second context starts cleanly, and that editing a dictionary through the API evicts system_cache so the next read returns fresh data.